The scroll modifier factory holds its remembered scope under a project-specific `TaskScope` type and an unclearly named internal scope class, and does not treat it as the standard coroutine scope. It should expose and use the standard coroutine scope type, so scroll work can launch coroutines directly and fits the rest of the compose runtime.

Today `ScrollModifierFactory` creates its scope on the first composition pass only, when the remembered slot equals `ComposeSession.Defaults.UNSET`. It calls `Effects.createScope(composer)`, wraps the result in a `ScopeHolder`, and stores that with `updateRemembered`. Later passes reuse the holder. The result of `createScope` is typed as an unclearly named internal class, `d_2`, and the scope read back from the holder is typed as `TaskScope`. That typing keeps this code from treating the scope as an ordinary `CoroutineScope`.

I only retype things: the result becomes `kotlinx.coroutines.internal.ContextScope`, and the local `scope` read from the holder becomes `CoroutineScope`. The remember-once logic and the group start/end calls stay as they are. I still need to check that `Effects.createScope` returns a `ContextScope` and that the `scope` field on `ScopeHolder` is declared as `CoroutineScope`. Any later use of `scope` in this class that depends on `TaskScope`-specific methods also needs a look.

A test should confirm that the holder is created once across recompositions and that the same scope instance is returned each time.